The typeface-delivery branch of DispatchRunnable hands a loaded font to the request's callback through a helper imported from a separate fontcallbacks package. That indirection should go: the callback should be notified directly through FontsContractCompat.FontRequestCallback's own retrieval method, so the handoff is clearer and has one less dependency.

In the branch commented as handing a loaded typeface to the request's callback, DispatchRunnable casts payload to FontLoadRequest and argument to Typeface. It then casts the request's callback to a nullable FontsContractCompat.FontRequestCallback and calls onTypefaceLoaded on it. That onTypefaceLoaded comes from the fontcallbacks import, not from the callback class, so every delivery passes through an outside helper. I want to call onTypefaceRetrieved, the callback's own method for a retrieved typeface, and drop the import.

The safe call stays as it is, so a request with no callback is still skipped quietly. The other kinds dispatched by run should not change. I need to check whether anything else still uses fontcallbacks.onTypefaceLoaded. If that helper did more than forward to onTypefaceRetrieved, such as switching threads or logging, I have to confirm none of that is lost. A test should dispatch this kind with a recording callback and check that onTypefaceRetrieved receives the same Typeface instance. It should also check that a null callback causes no crash.